The share-sheet upload tests only cover the case where the user is already signed in. Nothing checks what happens when another app shares a file before anyone has logged in. In that case the user should see the "you must connect" message and be sent to the disconnected home screen to sign in. They should not be left on an upload screen that cannot work. This path is easy to break without anyone noticing, so it needs a regression test. The test should reuse the same way of building the incoming share intent as the existing signed-in test.

The existing test writes letter.txt to external storage and calls openHome() to get a signed-in session. It then builds a FileProvider URI with the authority "com.ixlalor.sosphotos.FileProvider" and wraps it in an ACTION_SEND intent with type text/plain and EXTRA_STREAM. It checks that the package manager resolves this intent to UploadFileActivity, starts that activity, and waits for the file to show up on the stub server. Nothing tests the same share arriving with no session.

I want a second test that skips openHome() and starts UploadFileActivity directly from the share. The activity should probably detect that it is not connected. The test then asserts two things. The latest toast must equal the activity's R.string.YOU_MUST_CONNECT. The next started activity, read through Robolectric's shadowOf(upload).getNextStartedActivity(), must have the class name of DisconnectedHomeActivity. I compare class names, not intent equality, because the redirect intent may carry flags or extras I don't want this test to depend on. I still need to confirm that UploadFileActivity really toasts and redirects this way when unauthenticated. If it doesn't yet, that behaviour has to be added there.

Both tests need the same share intent, so I'll move its construction into a small private helper, share(File). It has a short comment saying it mimics what another app sends through the share sheet. Copying the FileProvider call a second time would let the two tests drift apart. The signed-in test will call the helper too, and its assertion on resolveActivity stays as it is. The new test needs a static import for shadowOf, plus imports for ShadowToast and DisconnectedHomeActivity.

One edge case is that the file must still exist, because FileProvider.getUriForFile needs a path it can map. So the new test writes letter.txt before sharing, the same as the existing one. Since no session exists, nothing should be uploaded. I'm not asserting on the server store here, though, because the redirect and the message are the behaviour the test is meant to pin down.